A utility class called `u` in package `b.a0` holds the category JSON conversion for the database plus two small checks. It is used by the DAOs, the preference store and the sign-in activity. Its short, unclear names hide what each call does. The class and its methods need descriptive names in a sensible package so callers read clearly.

Today `u` lives in `b.a0` and exposes `h` (Category to JSON, null gives null), `K0` (JSON back to Category), `C0` (null-or-empty text via TextUtils) and `t` (returns the value or throws NullPointerException with the message). The Javadoc already says what each does, so the problem is only naming. Because the class serves the Room converters, I am moving it next to `CategoryTypeAdapter` in `app.data.converter` and naming it `CategoryConverter`, with `toJson`, `fromJson`, `isEmpty` and `checkNotNull`. That also drops its import of the adapter, which will then be in the same package. I am keeping the two checks in this class rather than splitting them out, so the change stays a pure rename.

Every caller has to follow: `CashTransactionDaoImpl`, `CashTransactionQueryCallable`, `PreferenceStore`, and here in `FirebaseSignInActivity`, where the idpConfigs null check calls `u.t`. Comments that name the old methods need updating too. Behaviour must not change, so a test should check that null round-trips through `toJson` and `fromJson`, that `isEmpty` rejects empty strings, and that `checkNotNull` throws with the "idpConfigs cannot be null" message. I still need to search for any remaining references to `b.a0.u`.